When a driver links to suppliers, the checkbox list shows the wrong suppliers as linked. A supplier counts as linked when its id appears anywhere inside the stored list, so supplier 1 shows as linked when the driver is only linked to 11. Scrolling the list in edit mode can also change which boxes are ticked and what gets saved. After a reload that returns nothing, the list can keep showing stale rows. The screen should show and save exactly the driver's real links.

There are three problems in this activity. First, the loop that sets each SupplierBaseInfo's check flag uses connectSupplier.contains(info.getId()), a substring match on the raw string. With "11" stored, supplier 1 comes out checked. I'll split the string on commas and compare whole ids instead. I'm keeping the rule that an empty connectSupplier leaves the flags untouched. Second, in the adapter's bind code, a recycled row's CheckBox still holds the listener of the item it showed before. Calling setChecked(item.isCheck()) then fires that old listener and changes the other item's flag. Scrolling can therefore alter what gets saved. I'll clear the listener before setting the checked state, then attach the new one. Third, notifyDataSetChanged only runs inside the branch that handled a non-empty result, so an empty reload never refreshes the list. I'll move it out of that branch so it always runs.

The same notify-only-when-non-empty pattern appears in the other list screens, and they need the same fix. A test should link the driver to "11" only, add a dozen extra suppliers, enter edit mode, and check that supplier 1's box is unticked while 11's is ticked. It should then scroll through the list, save, and assert the stored value is still exactly "11".